Checkout from the cart has two rules that no test exercises. When the cart holds goods from a third-party seller, tapping pay has to show a "购物提醒" notice first, and only after confirming it should the order page open. When the selected goods come to more than the single-checkout limit, the cart has to show why, and pay must do nothing, with no notice and no order page. These paths decide whether a user can reach the order page at all, so the order tests should cover both.

The cart helper in OrderTest logs in through my() and then posts AddToCartAction for each asin, always with Num 2 and no seller. That gives me no way to put a third-party seller's item in the cart, and no way to add more goods once the cart tab is already showing. I split it into two parts. cart() keeps logging in and then hands off to a new add(). add() reads each entry as "asin" or "asin:seller", sends the part before the colon as Asin and the part after it as Seller, and sends an empty Seller when there is no colon. Existing callers pass plain asins, so they probably get the same request as before, apart from the empty Seller field. The mock server probably needs a look to make sure it accepts that field.

The new test opens the cart with B0A001 from 东京小铺 and taps pay. It asserts that no activity starts right away, and that a NoticeDialogFragment shows "购物提醒" and the third-party delivery text. After tapping btn1 it expects CreateOrderActivity.

For the second half I call add() once with B0A007 three times, without logging in again. The test then checks that noticeInfo reads "单次结算的商品总价不能超过200000日元". Tapping pay must start nothing and must leave no NoticeDialogFragment behind. That pins down the ordering: the limit check comes before the notice and blocks it, rather than the notice showing first. Whether three adds of B0A007, two each, really go over the limit depends on that item's price in the mock data, which I still need to confirm.